The playlist-option dialog, the double-button confirm dialog and the play-button click handling in AudioListController all refer to resources by raw integer IDs, such as 2131886386 for the dialog style and 2131427525 for the layout. Nobody can tell from the code which layout, view or style is meant. Any regeneration of the resource table would silently break these lookups. The class should refer to its resources by name, like the rest of the adapters and dialogs in the app, and it should behave exactly as it does now.

Right now AudioListController passes bare integers wherever a resource is needed. The showCancel constructor creates a Dialog with style 2131886386 and inflates layout 2131427525. It then finds two TextViews by 2131232423 and 2131232431. The click path compares the view id against 2131231313. The confirm-dialog path sets content 2131427518 and looks up two QMUIRoundButtons and two TextViews by other raw ids. These numbers only hold while the generated R class keeps assigning the same values, and a reader cannot see what each one is.

I am converting the sibling classes at the same time, including Mp3ItemProvider, Mp3Adapter, PlaylistDialog, PlayerSheetDialog and AddToPlaylistDialog. They make the mapping clear. In Mp3ItemProvider, 2131231313 is the id it registers as a child-click view and uses for the play ImageView, now R.id.iv_bf. 2131232480 is R.id.tv_title there. So the id check in this class becomes R.id.iv_bf, and the confirm dialog's message view becomes R.id.tv_title. The other names come from the same resource table: DialogTransparent, dialog_playlist_option, tv_delete, tv_edit, dialog_double, btn_cancel, btn_confirm and tv_close. The local variable names here are misleading. tv_accept actually binds to tv_delete and tv_cancel to tv_edit. I keep the variable names and listeners as they are, because this work only changes how resources are referenced, not behaviour.

One alternative is to keep the numbers and add comments, but that still breaks when the IDs shift. Another is to look resources up at runtime with getIdentifier, which is slower and loses compile-time checking. Direct R references are what the other classes use, so I am following them. This class needs an import of com.talvalix.djxxsingsong.R added. I should check that no other R import could shadow it.

The main edge case is the id check in the click handler. R.id values are compile-time constants in an app module, so the comparison works the same way. The check is an if statement rather than a switch, so library-module non-final ids would not matter either. I also have to confirm that each name resolves to exactly the value it replaces. If one is off, the failure is usually a null from findViewById or a ClassCastException, and it only shows when that dialog opens.

For testing, the playlist-option dialog should be opened with showCancel true and false. The test should check the edit view's visibility in each case and that both click listeners fire with indices 0 and 1. The confirm dialog should show the message in tv_title and stay non-cancellable. Tapping the iv_bf child in the works list should still toggle playback, with the empty-selection and out-of-range guards intact.